The SemanticsBlock file does not build against the public Compose libraries. It imports n8, v_2 and x_2 from androidx.compose.material3 and androidx.compose.ui.semantics, and those packages do not provide names like these. Each kind should keep doing what it does today, but the file should use only public, supported API so the module compiles.

SemanticsBlock picks a lambda body by kind. Its bodies cast input to n8 and x_2, and they call v_2.d and v_2.e to set semantics on the receiver. In context, n8 is Material3's SheetValue and x_2 is SemanticsPropertyReceiver. The two v_2 helpers mark a node as a heading and hide it from accessibility. None of these names resolve as public API, so the imports fail.

In the profile callbacks, I rewrite each call site directly to heading(), invisibleToUser() and similar calls. Here I take a smaller route so the when-body stays as it is. I import SheetValue as n8 and SemanticsPropertyReceiver as x_2. I also add a private object v_2 in this file whose d calls heading() and whose e calls invisibleToUser(). With the old v_2 import gone, the local object does not clash with anything. SheetValue needs ExperimentalMaterial3Api and invisibleToUser needs ExperimentalComposeUiApi, so the class and the object each get the matching @OptIn.

The documented behaviour must not change. Kinds 18 and 26 still return their values, every other kind returns Unit, and a wrong-typed input still throws. A test should invoke the kinds that call d and e on a real receiver. It should check that the heading and invisibleToUser properties are set, and that a wrong input type throws.